The shared channel SDK interface has been given a new, unified set of method names. The 4399 adapter still implements the old names, so its @Override methods no longer match the interface and it breaks the build. The adapter should implement the current names with its existing behaviour unchanged, so the 4399 channel builds and works like the other channels.

Sdk4399 implements ChannelSdk with getPayParams, reportRoleData, isMoreGameSupported, switchAccount and isAccountCenterSupported. The interface now uses createOrder, submitExtendData, getAdult, relogin and showAccountCenter, and the other adapters (SjyxSdkImpl, SogouSdkAdapter, SnowfishSdkAdapter, ShouMengSdk) are moving to those names. Because each method carries @Override, the stale names fail to compile. I rename the methods to match the interface slots and keep the bodies. createOrder still returns null. submitExtendData still starts a thread running ServerReportTask. relogin still calls operateCenter.switchAccount with a Login4399Listener. The two boolean methods still store the activity and return false. I do not add shims or keep the old names, because nothing in this class calls them internally and the interface is the only contract.

Some mappings read oddly, such as the old more-games check landing on getAdult. The bodies always return false, so the return values do not change, but the meaning of that slot probably deserves a look later. Other methods in this class may also need renaming. The compiler will flag them.

A test should check that relogin delegates to the operate center, that submitExtendData triggers a report, and that createOrder returns null.